In the weather result handler of the YunDong fragment, the local names `w`, `s` and `str` say nothing about what they hold, which makes the date-parsing logic hard to follow. Rename them to describe their contents (the parsed weather, the date string, its split parts) without changing any behaviour. The route-drawing code gets the same cleanup.

`weatherHttpResult` parses the JSON into a `Weather` object held in `w` and returns early if it is null. It then reads `results`, the first result's `weather_data` and `pm25`, and takes the first day's `date` into `s`. It rewrites that string so spaces and full-width colons become commas and brackets are dropped, splits it into `str`, and takes `str[3]` as the temperature only when there are exactly four parts. Otherwise the temperature is empty. The logic is fine. The names are the problem: `s` and `str` hide that one is the date text and the other its pieces. I am renaming them to `weather`, `date` and `parts`. I am keeping `date` as one reassigned variable rather than adding a second name for the normalised form, because that keeps the change a pure rename.

No conditions change: the null and empty guards, the length-4 check and the empty fallback all stay as they are. The bus, drive and walk handlers in the route activity use the same throwaway names (`s`, `tmp`), so I rename those to `steps` and `polyline` at the same time. A test should still check that "A B (C：D)" produces temperature "D" and that a date with any other number of parts produces "".